Between instrumented tests, background jobs queued or left waiting by an earlier test keep running against the next test's fresh state. The token updater job now blocks on its network callback, which makes this more likely. Each test should start with no leftover jobs acting on its server, storage or event bus, so results stay independent of test order.

The test-support reset already gives each test a clean slate in several ways. It nulls EventBus's defaultInstance so old screens lose their subscriptions. It ensures the replacement server is running and resets it, and it clears the app's shared preferences. The job queue is not touched, so ApplicationJobManager's singleton and its JobManager survive from one test to the next. Now that TokenUpdaterJob waits on a CountDownLatch and rethrows the RetrofitError so shouldReRunOnThrowable can ask for a retry, a job from an earlier test can still be sitting in the queue, or waiting, when the next test begins. A retry could then hit the newly reset server.

I'll take the same approach as with the bus. I call stop() on the current JobManager, then use reflection to null ApplicationJobManager's private "instance" field, so the next getInstance() builds a fresh manager. Reflection fits this file's existing pattern and leaves production code alone. I probably need to check that the field really is named "instance" and is static, that getInstance() lazily recreates it, and that stop() stops further jobs without throwing. The reset's doc comment should say that earlier tests' jobs are left with a stopped manager. A test should pin down that a job queued in one test does not reach the server after the next test's reset.